The blanket controller wrapper checks native return codes against bare numbers: some methods treat anything other than 0 as failure, and the curve methods treat only -1 as failure. The other wrappers around the native library are being moved to named result codes, and this class is out of step. Please make its success and failure checks use the library's shared names for these results, so the meaning of each check is clear and stays consistent across the codebase. No method should change how it behaves: each must return true or false in exactly the same cases as today.

Each public method in ChBlanket picks a byte area from the `left` flag, makes one native call on `dev_handle`, and turns the int result into a boolean. There are two kinds of check. The query, on/off, timer and temperature paths fail on any `ret != 0`, and some of them print a message with the code. The curve paths (`CLBlanketSetCurveEnable`, `ClBlanketSetHourCurve`, `ClBlanketSetHalfHourCurve`) fail only when `-1 == ret`. The bare literals hide what the numbers mean, and the sibling classes (AirPlug, UserInfo) are switching to `CLib.RS_OK`, `CLib.RS_ERROR` and `CLib.RS_INVALID_PARAM`. This class should use the same names.

I am replacing each literal with its named code and leaving each comparison's form alone: `!= 0` becomes `!= CLib.RS_OK` and `-1 ==` becomes `CLib.RS_ERROR ==`. I considered making every method use the `!= RS_OK` test. That would change results for the curve setters whenever the native side returns some non-zero code other than -1, and this task is only about naming. Whether those setters should treat other codes as failure is a separate question that still needs a look. The log messages stay as they are, including the timer path's text that reads "doTempChange failed".

The pieces that must be right are the constant values. This only keeps behavior if `CLib.RS_OK` is 0 and `CLib.RS_ERROR` is -1. I need to confirm both in CLib, and that they are compile-time int constants of a type that compares cleanly with the int `ret`. Other callers that still compare ChBlanket-related native results against literals probably deserve the same treatment. A test should pin the two values to 0 and -1. Where the native calls can be stubbed, it should also check that each blanket method returns false on the failure code and true on success. For the curve setters, it should check that a code other than 0 or -1 still gives true, so that the current distinction stays visible.